The lot-list unmarshalling in ManufacturingItemBase is cluttered with redundant `(List)` casts around the JiBX_MungeAdapter calls, even though those calls already return `List`. Remove the noise so the code reads cleanly, matches the tidied sibling unmarshallers, and keeps exactly the same behaviour.

Right now the merged unmarshal method fetches `getLots()`, falls back to `JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx)` when that is null, and then assigns `lots` from `JiBX_Merged_unmarshal_1_49`. Every step except the `getLots()` fetch wraps a value in `(List)`, including the argument `lotList`, which is already declared `List`. In Period the same adapter's `newinstance_1_0` result goes into a `List` variable with no cast, and its results are passed straight to `unmarshal_1_33` and `unmarshal_1_170`. So those adapter methods probably have `List` in their signatures, and `unmarshal_1_49` probably matches. I still need to confirm that before dropping the casts, because if its return type is `Object`, the build will break.

I'm only removing casts. The fallback, the order of reads, and the replacement of the field with whatever the adapter returns all stay the same, and I'm leaving the existing comments alone. The same cleanup is happening in ProductionReceiverUnitItem, LabourActual and Period. A test doesn't need to pin anything new. Compiling cleanly and running the existing round-trip tests for lots, including the case where `getLots()` is null, is enough.